When a new product is added, the naming step reloads the user's data so that the product can be found and named. If an earlier caller is still waiting for a data load, that caller can take the fresh answer. The naming step then keeps waiting on its own request, and the setup screen stays on its blocking progress spinner far too long, even though the new product is already in the cache. The step should move on as soon as the product shows up in the cached data, and its wait should be bounded.

Today loadNewProduct calls userWebServiceManager.getAllData(true, true) and suspends until that call returns. If the result is not a Result.Success, it only logs that the cached data is used. It then checks findNewProduct and retries, making at most three attempts. The answer is cached no matter who receives it, but a caller still waiting on an earlier load is first in line for it. So our request can hang while the data we need already sits in the cache. Each attempt can then take as long as the underlying request takes, and the user stares at the blocking progress.

My plan is to run the request with async inside withTimeoutOrNull(NEW_PRODUCT_WAIT_MS). While it is active, I poll findNewProduct every CACHE_CHECK_MS. As soon as the product is found, or the request finishes, I cancel the request. The outer do/while keeps its three-attempt limit and still checks findNewProduct after each attempt, so an answer to an earlier, stale request still triggers another try. I am not fixing the upstream dispatch that routes answers to the first waiter, because other screens probably depend on it. The naming step only needs the product to exist in the cache.

The Timber log line goes away along with its import, because the result is no longer inspected. Cancelling the async job should be harmless, but I still need to check that getAllData tolerates cancellation without leaving state behind. As a test, I'd add a case where a LocationFragment caller sits waiting on mResponseDataHandler.allDataProcessed while a device is added to an existing location. It should confirm that the naming step still finds the product and completes.